The dialog-style activities size their windows and rows with bare -1 and -2. Sometimes a comment explains that these mean full width and wrapped height, and sometimes nothing does. The sizing should read for itself, so that later readers do not need those comments to know what the window does.

In Chose_Folder's onCreate, getWindow().setLayout(-1,-2) makes the window full width with its height wrapping the content. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The shared row params are built as CustomLayout.LayoutParams(-1, 30dp in pixels), and the -1 there is not explained at all. Both work, but the meaning depends on the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, and drop the comment that only decoded the numbers. The 30dp height computation and the "30dp tall" comment stay as they are.

I use ViewGroup.LayoutParams here because the row params are ViewGroup layout params anyway. In activities that only call setLayout, WindowManager.LayoutParams reads more naturally. Both classes hold the same -1 and -2 values, so behaviour is unchanged. The same cleanup applies to Copy_Song, Multi_Rename, Play_Lists, Folder_List, CreateNew, SetAs, PlayFromAlternativeList and Lists. The only test worth keeping is that each dialog still opens full width and content-height and the folder rows stay 30dp.